Two places render into an offscreen texture and read the pixels back into a Bitmap: the filtered-bitmap path in the base renderer and the photo-capture path in the camera controller. Each one sets up its own framebuffer, reads pixels and builds the Bitmap by hand, so the two can drift apart in channel layout, orientation or cleanup. I want a single shared way to render offscreen and get a Bitmap back, used by both paths, with the same output as today. When the filter draw fails, the renderer should not bother reading pixels.

Right now the camera controller has a private nested `FrameTarget`. It allocates an RGBA texture, attaches it to a new framebuffer, and unbinds both. `bind()` sets the framebuffer and viewport, and `release()` deletes both objects. After the beauty filter draws, the capture code calls `glReadPixels` into an `IntBuffer`, unbinds and releases, and only later creates an ARGB_8888 bitmap and copies the buffer into it. `FilterRenderer` does the same work inline in its get-bitmap runnable. It generates the framebuffer and texture, sets the same four parameters and attaches the texture. It checks completeness, sets the viewport, draws, reads pixels and deletes both objects. Its comment notes that glReadPixels' RGBA bytes match ARGB_8888's memory layout.

The setup code is duplicated almost line for line, and so is the readback. A fix to one copy, such as orientation or a texture parameter, won't reach the other. The camera controller already extends `FilterRenderer`, so a protected static nested class on the base is visible to it without a new file. I'll move `FrameTarget` there and give it a `read()` that reads the full width × height as RGBA and wraps the bytes in an ARGB_8888 Bitmap. Both call sites then get one line each. I'll make it public only as far as it needs to be. `texture` becomes a public final field because callers may want to sample it. The sizes and framebuffer id become private.

One ordering detail matters. `read()` has to run while the target's framebuffer is still bound, so in both places it goes right after the draw and before `glBindFramebuffer(0)` and `release()`. In the camera controller this also moves bitmap creation ahead of the unbind. That's fine because the bitmap no longer depends on GL state. Orientation must not change. The capture code draws with `RESULT_TEXTURE`, and its comment says reading bottom row first yields an upright picture, so `read()` must not flip rows. Keeping a plain glReadPixels-then-copy preserves that.

In `FilterRenderer` the constructor leaves no framebuffer bound, so I must call `bind()` before the `glCheckFramebufferStatus` check. Otherwise the check would test the default framebuffer. `bind()` also sets the viewport, which makes the separate `glViewport(0, 0, width, height)` there redundant. When `failed` is true, the result is never used because `onGetBitmapFromGL(bitmap, true)` gets the input. So I'll read only on success and skip a full-size allocation. The camera controller no longer needs the `IntBuffer` import. `FilterRenderer` probably still does, inside `read()`, and I need to check its other imports afterward.

I'm not changing the cleanup beyond routing it through `release()`. The source texture deletion, restoring the filter's output size to the surface size, and the final viewport reset in the capture path all stay where they are. The `source != textureId` deletion in the renderer also stays. Any other users of the old nested class, or other inline framebuffer code elsewhere, still need a look.

A test should push a bitmap with distinct colors in each corner through an identity filter on both paths. It should assert the output matches the input in channel order and row order, with no red/blue swap and no vertical flip. It should also force a failing draw and confirm the original bitmap comes back with the failure flag set. Capture should run repeatedly without GL errors, to show that the framebuffer and texture are released and the default framebuffer is rebound.